ReducePathExprVisitor builds and rewrites path steps and variable bindings using bare integers such as 1100, 1101, 1103, 1104 and 2302. These stand for axes and binding kinds, but nothing at the call site says which, so every reader has to look up the value. The same habit runs through other files, for literal kinds and parser token kinds. I want these places to use the named constants their classes already define, with no change in behaviour. That makes the path-reduction logic readable and keeps it correct if a numeric value ever changes.

The visitor reduces path expressions over constructed content. It often narrows or widens the axis of a shared AxisStep, recurses, and then puts the old axis back. It does this with calls like setAxis(1103) followed by setAxis(1100), and it builds new steps with new AxisStep(1103, ...). Where it binds a value to a fresh variable it writes new VarDecl(2302, ...). The logic itself is fine, but the numbers hide what it does. Nearby code already compares against AxisStep.SELF, AxisStep.DESCENDANT_OR_SELF and AxisStep.PARENT in conditions and case labels, so the constants exist and sit right next to the magic numbers.

Working from the comments and the existing comparisons, I read 1100 as CHILD, 1101 as DESCENDANT, 1103 as SELF and 1104 as DESCENDANT_OR_SELF. The child case comment says child::X becomes self::X and the axis is put back; the descendant case says descendant::X becomes descendant-or-self::X; the i2n branch splits descendant-or-self into self then descendant and restores it. Each of these pairs lines up with that mapping. For 2302 I take VarDecl.LET, because the value is bound once to a new name rather than iterated. The other files use 2301 for VarDecl.FOR, which fits. Before I commit I still need to open AxisStep and VarDecl and confirm these values, since a wrong guess would silently change the axis semantics.

The only sensible approach is a direct one-for-one swap to the existing public constants. A local alias or an enum would add indirection and touch far more code. Replacing a literal with a static final int of the same value compiles to the same thing, so behaviour cannot change as long as each mapping is right.

The places most at risk are the set-then-restore pairs. Each restore has to name the axis that the enclosing switch case handled. CHILD must be restored in the child branch, DESCENDANT in the descendant branch, and DESCENDANT_OR_SELF in the descendant-or-self branch. That includes the i2n branch, which ends by setting DESCENDANT_OR_SELF back. The widening case near the top also has to stay consistent with its guard, which checks for SELF and widens to DESCENDANT_OR_SELF. I also swap the constants in the attribute handling. There the NAME_TEST and ATTRIBUTE_TEST cases build a new self step instead of mutating the shared one.

The same cleanup applies in other files, so I do it together. That covers Literal.INTEGER and Literal.STRING for 1702 and 1703, VarDecl.FOR for 2301, AxisStep.CHILD in the pre-normalize visitor, and the Tokenizer token constants in the parser. Some numbers remain, such as the comparison operator 200 and the built-in function ids. They probably have constants too, but I still need to check, and I can leave them for a later pass rather than guess.

Since the change should be behaviour-neutral, the existing tests for path reduction should pass unchanged. Those tests should cover child, descendant, descendant-or-self and attribute steps on constructed elements, plus the i2n call path. A useful check is a test that reduces child and descendant steps over an element constructor and then asserts the shared AxisStep's axis equals its original value. That pins down the restore behaviour and would catch a wrong mapping.